Editing a cell's code from the embedded data table context menu works against the wrong API. The menu command still reads the dialog title through the old resource lookup. It also stores per-cell code in the attributes' generic lookup map, not in the table's own cell-code storage. Wanted: the title comes from the command's property text, and cell code is read and written in the data table's dedicated cell-code map, so edits persist where the component expects them.

The edit command builds the dialog title from getResourceString with the "EmbeddedDataTableComponentContextMenu.EditCode.title" key, followed by one-based column and row. The key is the zero-based "column,row" string. getCellCode reads the old value through getLookupMap, and after the dialog the new value goes back through getLookupMap/setLookupMap before setAttributes. The wider codebase is moving these accessors. Other commands now call getProperty where they used getResource, so the title lookup should switch to getProperty with the same key. The cell code belongs in getTableCellCode/setTableCellCode rather than the general lookup map. I'll keep the read-modify-write shape: fetch the map, put the key, set it back, then setAttributes, so the component still sees the change. The title format and key scheme stay as they are.

In getCellCode I keep the null checks on attrs and on the returned map, and the "" default, since a table with no stored code probably returns null. In the edit path the map is used without a null check. I should check whether getTableCellCode can return null there. The comment still names setLookupMap and needs updating. A test should pin that an edit to "0,2" round-trips through getTableCellCode and that the title reads "… 1,3".